The private helper in the channel class is called `showToast`, but it never shows anything on screen. It only writes a verbose log entry under the class's tag. Its own doc comment has to warn readers about this. Every SDK callback and several public entry points call it, so anyone reading the callbacks assumes players see toast messages for login, payment and logout events. They do not. I want the helper's name, parameter and comment to say plainly that it only logs, with no change to what is logged or what Unity receives.

Today the class has a private method `showToast(String toast)` whose whole body is `Log.v(TAG, toast)`, with TAG set to "Channel". Its doc comment says it writes a verbose log entry and that nothing is shown on screen. Many places call it: the init, login, logout, switch-account, pay and exit notifiers registered on `QuickSDK.getInstance()`, plus `initSdk`, `startPay` and `uploadPlayerInfo`. Each call passes a short Chinese status string or a debug message, sometimes with the user ID, user name or order IDs joined in.

The problem is only the name. A reader of the pay callback sees `showToast("支付成功，" ...)` and fairly concludes the player gets a toast, and the comment is the only thing that says otherwise. That is a trap. Someone may skip adding real feedback because they think it exists. Someone else may "fix" the helper to raise a real Toast, which would suddenly put user IDs and order IDs on screen. I rename it to a neutral logging name and call its parameter `msg`, so the call sites read as what they are. The comment then only needs to say it writes a verbose entry under TAG, and the warning is no longer needed.

Two other fixes come to mind. One is to make the helper really show a Toast, so the name becomes true. That changes what players see. It also probably means running on the UI thread, since the SDK notifiers may call back on other threads, and it would expose account details. None of that is wanted. The other is to delete the helper and call `Log.v(TAG, ...)` at every site. That touches the same lines, repeats TAG everywhere, and loses the single place where log level or tag could be changed later. A renamed private helper keeps that single point at the lowest cost.

Because the method is private, no subclass or other class can call it, so the rename stays inside this file. Still, I need to check that `ChannelBase` does not declare a method with the new name and the same signature, and that no field or import in this class clashes with it. I also need to catch every call site, including the multi-line concatenations in the login, switch-account and pay callbacks, so none still refers to the old name and breaks the build. The message strings stay exactly as they are, including the odd `"" +` in the pay-failure message and the full-width colon and commas. This is a naming change, not a wording change.

Nothing else around the calls moves. The synchronized `_init` calls in the init notifier stay as they are. So do the empty-string `UnitySendMessageLogin` and `UnitySendMessageLogout` calls, the "1"/"0" values sent through `UnitySendMessagePay`, and the `waitInit`/`initResult` handling in `initSdk`. Failed logouts, failed and cancelled account switches, and failed exits still only log. I leave those rules alone here.

A test should pin down that behaviour is identical. With a shadowed Android log, calling `initSdk` should produce one verbose entry tagged "Channel" with the text "initSdk". Likewise `startPay` and `uploadPlayerInfo` should log their prefix followed by the JSON passed in. If the notifiers can be driven, a pay cancel should still log the cancel message and still send "0" to Unity. It is also worth asserting that no Toast is raised, so that the new name and the behaviour stay matched.